The Talla-to-damage choice screen is still wired to the old element list screen, its list state type and its list options. Other parts of the app have moved to the newer base element view, and the shared list item drawing now takes its item height from the app theme's dimensions. This screen should render through the same element content path as the rest of the app, with the same list state, icon and title it shows today. The list should still follow title changes, so the screen looks and behaves the same while using the shared components.

Right now the composable collects model.state, takes the state's elements.listState and copies it with copyWith so the resolved title follows title changes. It then passes that copy, the options and the label into ElementListScreenKt.ElementListScreen together with a remembered InfoEventMapper that wraps onEvent. The screen state type is moving to the new element model, so these fields no longer line up. The state is now exposed through getChoiceState(). The list state sits at itemState.baseElementState, the options have become a DataElementIcon called icon, and the label is stateTitle.

I want to keep the calls exactly the same and only change the names and types. BaseElementState.copy keeps the same arguments: false, the resolved title text, two nulls and the mask 119. BaseElementViewKt.ElementContent gets the same argument order and the same trailing flags ($dirty & 0xe | 0x180, 0, 8066). The remember logic for the event mapper stays as it is, and so does the later re-read of the state for the sheet. I could rewrite this screen around the new view's own defaults, but that would risk changing behaviour. A straight swap keeps the bitmask meanings intact, as long as the new signatures really match the old parameter layout. I still need to check ElementContent's parameter order and that the 119 mask means the same thing for BaseElementState.copy.

Other code has to move along with this. TallaToDamageChoiceState needs the renamed fields, the model needs getChoiceState, and the shared ListItemRenderer moves from Dimensions.listItemSize to Dimens.itemSize. A test should check that the title shown in the list follows a change to title.resolvedValue. It should also check that events from the list still reach onEvent through the mapper.